Tapping a segment in SegmentedView currently calls AdService.instance().onTap(), which reads as an ad hook rather than the click sound the other tab and section controls now play. The control also sizes its height through ScreenDensity and imports helpers from older packages. Each screen ended up with its own screen-scaling helper and its own tap-feedback call. SegmentedView should now play the shared button click on every tap and take its height from the shared dimension utilities. That way it sounds and scales the same as the settings, profile and shop section bars.

SegmentedView sizes its Box height from the unselected artwork through ScreenDensity.instance().pixelsToDp(options.height). It takes the width from items.count() times margin. Each segment's Text carries a clickable that first calls AdService.instance().onTap() and then didSelect(index). It imports AdService from services, ScreenDensity from display and DimensionUtils from utils. The settings, profile and shop section views are moving to one AdService in app.core, whose tap call is playButton(), and to DimensionUtils in app.ui.units, which provides pxToDp and dpToPx. This file still uses the older names, so it probably no longer builds against those packages, and its tap behaviour drifts from the other views.

I point the imports at app.core.AdService and app.ui.units.DimensionUtils and drop ScreenDensity. The height becomes DimensionUtils.pxToDp(options.height).dp. The tap calls AdService.instance.playButton() before didSelect(index). The order stays the same, so the sound still plays before the index is reported, including on a segment that is already selected. The other call sites use both getInstance() and instance to reach AdService. I use the property form here, and I need to check that the app.core AdService exposes a companion instance property. The font size line keeps DimensionUtils.scaled(17), but it now resolves against the new DimensionUtils, and I need to confirm that it has a scaled that takes an Int. Width logic, colours and layout do not change. I also update the comment so it says the tap plays the click sound.

A test should check that one tap calls playButton once and then didSelect with the tapped index, in that order, even when that index is already selected. It should also check that the control's height matches pxToDp of the unselected drawable's pixel height.